PropertyDetailsTracker cannot be built by dependency injection. It takes an assisted PropertyDetailsInfo, but Dagger does not recognise its Factory interface as the way to create it. Callers should be able to inject that factory and create trackers with only the details info.

PropertyDetailsTracker uses an @AssistedInject constructor with an @Assisted PropertyDetailsInfo parameter. The nested Factory interface, with create(detailsInfo), is only a plain interface. Dagger will not generate an implementation for it and cannot provide it, and it will not inject an @AssistedInject type directly. So any consumer that asks for PropertyDetailsTracker.Factory probably fails at compile time or has no binding. The fix is to annotate Factory with @AssistedFactory and import dagger.assisted.AssistedFactory. I prefer this to a hand-written provider module because it matches the constructor as it is already declared, and the doc comment already says this is the intended split: create supplies the assisted info and everything else is injected.

The create signature already returns the tracker and takes a single PropertyDetailsInfo, which fits the one @Assisted parameter. I still need to check that the Assisted annotation on the constructor has no identifier that would need to match. I also need to check whether any Dagger module binds Factory by hand, because that binding would then conflict. The build itself proves the graph, and a test could inject the factory and check that create returns a tracker tied to the given info.